Several private callback methods in the geofence and region code name their parameter `it`. That name belongs to implicit lambda parameters, so here it misleads readers and hides what the value is. The parameters should carry descriptive names, with no change in behavior.

In GeofenceProvider, onAddGeofencesFailed and onRemoveGeofencesFailed are ordinary private methods, yet their Exception parameter is called `it`. That reads like a leftover from a lambda and says nothing about the value. Each method only hands the exception to Logger.error with a fixed message. I'll rename the parameter to `error` and update the one use inside each body, leaving the messages and LOG_CAT untouched. Callers probably pass these as method references, so a parameter name change should not affect them, but I'll check the call sites.

The same pattern appears in RegionProviderImpl. onRegionsLoaded takes a snapshot and reads its data, so I'll name that parameter `snapshot`. onCourierChanged ignores its argument, but I'll still call it `courier` rather than leave `it`. I'm not removing the parameter, because the subscriber probably expects that signature. This is a pure rename, so no new test is needed. Existing behavior and logging should stay exactly as they are.